The forgot-password screen no longer builds. Its calls into the shared screen container and the text-field component use parameter names those components do not accept, and many of its styling references (typography styles, color-scheme roles and font weights) are short, unclear names that do not resolve. The screen should compile again and look as designed: a headline-style title with a red asterisk, white rounded input fields with the theme's accent indicator and cursor, error messages in the theme's error color, and a primary-colored submit button. The back arrow and snackbar should keep working.

Today the screen wraps its content in ServiceContainer using `appBarTitle`, `onNavigate` and `snackbarHostState`. The two input fields pass a `label`. Styling is spelled as `MaterialTheme.typography.f` and `.l`, `MaterialTheme.colorScheme.h`, `.j`, `.w` and `.a`, and `FontWeight.j` and `.n`. None of these are real Material 3 members, so the file cannot compile. The container and field parameters also look like they no longer match what those composables expect. I still need to confirm the exact signatures. My reading is that the container wants `title`, `onBackPress` and `snackBarHostState`, and the text field wants `hint` where this screen says `label`.

The fix is to put the proper names back. I have to infer each one from how it is used, not by guessing letter by letter. The field and button labels and the "email address / verification code" heading look like headline text, so `f` becomes `headlineSmall`. The small error line and the centered grey note become `bodySmall`. The heading and the focused input text share `h`, which I map to `secondaryContainer`. The focused indicator and the cursor share `colorScheme.j`, which becomes `tertiary`. The error icon tint, the error text and the error indicator all use `w`, which is clearly `error`. The button's `a` becomes `primary`. For weights, the 16sp input text's `FontWeight.j` becomes `Thin` and the error text's `n` becomes `Medium`. Other screens being repaired the same way use the same choices: `Thin` for that weight, `tertiary` for the accent, `headlineSmall` for headings. Matching them keeps the app consistent.

A single letter does not always mean the same thing. `j` stands for a color role on the color scheme and for a weight on FontWeight. On typography it probably means something else again, and elsewhere it reads as `bodyLarge`. So I resolve each reference by its receiver and its role on screen, not with a global replace. I also leave the literal colors alone: the pure red asterisk, the `0xFFCEE6FF` unfocused indicator, the `0xFF595959` note text and `ColorWhite` backgrounds. Literal sizes stay as they are too, such as the 48dp field height and 12dp corners.

One detail is worth keeping on purpose. `disabledContainerColor` is the same color as `containerColor` on the submit button. The button therefore looks identical while disabled or loading. I keep that pairing and only map both to `primary`. The two-step flow is unchanged as well. It shows the email field until `verificationCodeResponse` is non-null, then the code field, and the heading and button text switch the same way.

Other screens and the shared text-field preview have the same unresolved names, and I have to fix them too or the module still won't build. The toolbar in the rate-driver screen now takes title, navigationIcon, actions and contentPadding. Before I finish, I should search the whole module for leftover `typography.<letter>` and `colorScheme.<letter>` patterns.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check three things. The back action in the container calls `navigateUp`. Each field shows its hint text until the user types. Setting `emailError` shows the error icon and message. A screenshot test of both the email step and the code step would lock in the restored colors and typography, so a wrong role mapping shows up as a visual diff.